The grade entry dialog treats any text it cannot parse as a number, such as "12,5" typed with a comma, as 0. It then accepts the entry and saves 0 for the subject. Only blank text should count as 0. Unreadable text should be rejected, so the stored grade stays as it was.

In noteInsertionDialog the grade is currently computed with toDoubleOrNull() ?: 0.0, both at recomposition and inside onValueChange. Any non-numeric string becomes 0.0, which falls inside 0.0..20.0, so isAcceptable turns true and Paper writes 0.0 under the subject key. That is why a comma decimal silently wipes a real grade. The comments even say non-numeric text counts as 0.0, so they need rewording too. I'll keep blank text meaning 0.0, since empty input is deliberately accepted. For anything else I'll keep the nullable parse result and require it to be non-null and within the range. The write then uses the parsed value rather than reparsing. Both the recomposition check and onValueChange need the same rule, because the former overwrites the latter.

In ProfilScreenTest, after the existing out-of-range "25" case, the test should replace the text with "12,5". It should then check that the "أدخل الآن" button is disabled and that the stored Math grade is still 10.0.